The code field accepts typed input such as "A." or "A1." even though no valid code can follow it, since a dot is only valid after a letter and exactly two digits. Typing should be refused as soon as no completion is possible.

The field checks input against two patterns. icdPattern describes a complete code: a capital letter and two digits, optionally followed by a dot and one digit. partialPattern is meant to describe every prefix of such a code, and its comment says so. Its last alternative, though, allows zero to two digits before the dot. So "A.", "A1." and "A1.5" count as acceptable prefixes, yet none of them can ever become a complete code. The user is left with text that can only be fixed by deleting characters.

The narrowest fix is to require exactly two digits before the dot in that alternative. The shorter digit prefixes stay covered by the plain letter-and-digits alternative, so "", "A", "A1", "A12", "A12." and "A12.3" should all still match. A test should check that typing "A1." or "A." is refused while "A12." and "A12.3" are accepted. I should probably also confirm that pasted text goes through the same check.